The background executor passed into SatelliteMetricsHelper, and into its neighbours across the satellite code, is typed with the unclear name kwi. That hides what kind of executor it is. These signatures should use Guava's ListeningScheduledExecutorService so callers and readers can see the real contract.

SatelliteMetricsHelper's constructor takes a bgExecutor typed as kwi and keeps an Executor field next to its copy-on-write listener lists and the resetPending flag. kwi is used as a scheduled, listening executor elsewhere in the code. In SatelliteMetricsScheduler it is the scheduler for periodic collection, and in the other controllers it feeds submit and kox.z. So ListeningScheduledExecutorService is probably the type it really is. Keeping the opaque name means every reader has to trace it, and it blocks passing a plain Guava executor.

I am swapping the constructor parameter type and adding the Guava import. The field stays Executor, and the rest of the body should not need to change. The wider Executor field still accepts the value as long as the assignment in the constructor body does not depend on kwi-specific methods. I still need to confirm that. The other users move together: SatelliteMetricsScheduler, CallStatusTracker, the rotation-matrix monitors, and the factory that casts from a provider. That keeps the types consistent. A test only needs to confirm that construction with a ListeningScheduledExecutorService compiles and still dispatches listeners.